The immersive live player widget, like the live service, the live view helper and the immersive recycler adapter, casts the card's bean to ArticleItem at nearly every access. The same goes for the subscribe-service lookup and the Gson parse of the subscribe result. These casts make the live-room status code hard to read and review. A wrong bean type only fails at runtime. Now that these accessors return the right types directly, the casts should go. The widget's live-status handling must not change.

Today the widget reaches the live room through expressions like ((ArticleItem) this.mCardData.getBean()).liveRoom, often several times in one condition. It does this when registering with ImmersiveLiveService, in getLiveStatusTag, in the info-data success and failure paths, in the polling status callback, in the tips-visibility logic, and when picking a cover. The anonymous LwpResponseCallBack also casts the result of GsonUtil.parse to LiveSubscribeResult, and the code casts Services.get(ILiveSubscribeService.class) to ILiveSubscribeService. Each cast restates a type the call should already carry.

The need comes from the accessors themselves. Once getBean() on the card data, Services.get and GsonUtil.parse return their target types statically, each of these casts is redundant. Dropping them only type-checks if getBean() really returns ArticleItem for the way mCardData and article are declared here. That is probably done through a type parameter on the card-data or Article class. I still need to confirm that, along with the signatures of Services.get and GsonUtil.parse. The sibling classes, ImmersiveLiveService, ImmersiveLiveViewHelper and ImmersiveRecyclerAdapter, get the same treatment. Other callers of getBean() across the project still need a look, because any place that relied on an untyped return may now compile differently.

I could keep the casts and only tidy formatting. I could also pull the bean into a local ArticleItem at the top of each method, which would also cut the repeated getBean() calls. I am choosing to remove the casts in place and leave every expression otherwise unchanged. The checks stay as they are: mCardData is null-checked, then getBean(), then liveRoom. The order in which LiveRoomStatusAdapter.adapt receives live status and start time stays the same, and so does setLiveStatusInfo(startTime, liveStatus). Introducing locals would change the shape of conditions that the comments describe in detail, such as copying live scenes only when the adapted status differs. That would make the review harder for no behavioural gain. A mechanical removal keeps the change obviously equivalent.

On edge cases, the null handling is untouched. Every short-circuit that guarded the casted access still guards the uncasted one, so a missing bean or missing liveRoom behaves as before. The one real difference is for a bean that is not an ArticleItem. Before, that failed at runtime with a ClassCastException at the cast site. With typed accessors, the compiler rejects such code instead, provided the declared types are honest. Generic erasure can still hide a wrong runtime type until the field access, so I want to confirm nothing stores a foreign bean type in these cards.

The parallel edits in the other files should land together. A half-migrated tree is harmless, since extra casts still compile, but it defeats the readability goal. The instant-patch dispatch blocks with $ipChange are left alone. They cast the ipc$dispatch results, which are genuinely untyped, so those casts must stay.

A test should pin down that behaviour is unchanged. getLiveStatusTag should return "live_bf" when the adapted status is 0. onInfoDataSuccess should copy live scenes only when the adapted status changed, and should always copy start time and status. The polling callback should act only when the adapted value differs from liveStatus. The subscribe-status callback should still sync the control view from the parsed LiveSubscribeResult. A null bean or null liveRoom should be covered in each path, so the guards are exercised.